Several fields and local variables in the login, image pager, history adapter, camera and image-loading code have names that misstate what they hold. LoginSubscriber calls its progress dialog "callback", LoginFragment calls its success listener "loginPresenter", and elsewhere there are "succ", "activi", "geniusIndex" and a DATA column index named "dateColumn". These names mislead anyone reading the code. They should describe what each value really is, and runtime behaviour must not change.

In LoginSubscriber, the field named callback holds a ProgressDialogFragment. All the subscriber does with it is call dismiss() in onError and onNext, so "callback" hides that it is a dialog. I'll rename it progressDialog, and the constructor parameter with it. In onError, the boolean returned by ShopService.handleError is called succ, but it really says whether the error has been handled. The fallback toast only runs when it is false, so handled reads correctly in the !handled check. In onNext, the code reads fragment.loginPresenter, which is a LoginSuccessListener and is optional, not a presenter. Since the subscriber reaches that field directly on the fragment, the field in LoginFragment has to be renamed to loginListener in the same step. Otherwise this class will not compile. I'll fix the comment that mentions it as well.

The same clean-up applies elsewhere. In LoadImagesRunnable, dateColumn is easy to confuse with dateModifiedColumn, even though it indexes MediaColumns.DATA, the file path, so it becomes dataColumn. Then there are activi, geniusIndex, and a PagerImageLoadListener parameter called modelHistoryGridAdapter that is actually a pager adapter. The parameter of ModelHistoryGridAdapter.setItems is named filteredList, which suggests filtering the method doesn't do.

Every change is a rename of a private field, local or parameter, with the exceptions of the package-visible loginPresenter and callback fields. I still need to search the project for other users of loginPresenter before renaming it. No logic, message text or control flow changes. No new test is needed beyond a clean build. The existing login success and failure paths should behave as before, both dismissing the dialog and the success path finishing the activity.